The password-confirmation binding, which drives two password fields with show/hide toggles, their error hints, a progress bar and a submit button, no longer builds. It still targets an older data-binding API, an old click-handler and text-adapter package, and view-model field names that the login view model no longer uses. I want this screen to compile and behave as before against the current androidx data-binding library and the current `LoginViewModel`. It should also answer the framework's generic calls to invalidate everything and to set the view model by variable id, as other bindings do.

Right now the binding builds its view array through `ViewDataBinding.x(...)` and reaches the context through `mRoot`. It implements the click callback as `handleClick`, sets text via `app.binding.TextBindingAdapter`, and creates `FieldTextWatcher`s. In `executeBindings` and the click handler it reads and flips view-model fields such as `firstPasswordVisible`, `secondPasswordVisible`, `firstInputValid`/`firstInputText`, `secondInputValid`/`secondInputText`, `loading` and `buttonEnabled`. None of that lines up with what the project now compiles against. The androidx `ViewDataBinding` offers `mapBindings`, whose signature includes an includes argument that is null here, plus `getRoot()`. `ClickHandler.ClickCallback` now lives in `callback` and expects `_internalCallbackOnClick`. The watcher class used for these fields is probably `PasswordTextWatcher` now.

The cause is drift between this file and its dependencies, not a logic fault. So the fix is to re-point each reference and keep the binding's behaviour the same. I could restore a local `TextBindingAdapter` or add a shim `x` method, but the library already ships `TextViewBindingAdapter.setText`. Moving to it removes a custom class instead of keeping one alive. The sibling bindings, `LoginBinding` and `SignUpBinding`, move the same way to `mapBindings`, `callback.ClickHandler` and `TextViewBindingAdapter`, so this screen should match them.

For the view model, I map each old field to the one the current `LoginViewModel` uses for the same role. Operator 2 and the first toggle's image read `loading` and notify 34. Operator 3 and the second toggle read `saving` and notify 36. The error visibilities come from `newPasswordValid`/`newPassword` and `passwordsMatch`/`retypedPassword`. The submit label and progress come from `busy`, and the enabled state from `canSubmit`. These names are unclear for what they drive: `loading` controls first-password visibility while `busy` drives the progress bar. I still need to check the view model to confirm each field and each notify id really belongs to that role before relying on it.

Everything else should stay put. The dirty masks (0x43 for the first toggle, 0x61 for loading, 0x59 for enabled state, 0x49 for the note text) and the null-view-model fallbacks to false stay. The hide-error rule also stays: an error shows only when the value is invalid and non-null. The back action, operator 1, still finishes the `BaseActivity` taken from the root's context, just through `getRoot()`. The loading and continue string lookups also switch to `getRoot().getContext()`.

This binding also lacks `invalidateAll` and `setVariable`, which the framework calls generically. `invalidateAll` should set `dirtyFlags` to 64 and call `requestRebind()`. `setVariable` should accept variable id 18 by casting to `LoginViewModel` and calling `setViewModel`, and return false for any other id. Id 18 matches what the new `VerifyFormBinding` notifies from its own `setViewModel`, so that id is probably the shared view-model slot. Whether the other layouts and the base `LoginBinding2` need further edits still needs a look.

A test should first confirm the class compiles against the androidx library. Then it should pin down that `setVariable(18, vm)` returns true and binds the model, while any other id returns false. Clicking the second toggle should flip `saving` and notify 36, the first toggle should flip `loading` and notify 34, and the back click should finish the hosting activity. After `invalidateAll`, `hasPendingBindings` should report true until the rebind runs. Finally, each error hint should show only for an invalid, non-null entry.